The player menus and the screens around them type their no-argument click and back handlers with a callback interface that is meant to be unified with the project's general zero-argument callback type. Today the two shapes coexist, so a lambda built for one cannot be handed to code expecting the other without a cast or an adapter, and readers have to work out that they mean the same thing. Every menu, sheet, row and tile entry point should accept the one shared callback type, with menu behaviour, recomposition and navigation left exactly as they are.

Right now PlayerMenus declares its click and back parameters as ActionCallback throughout: optionGroup's onBack, header, trackInfo, mainMenu's onPip, onOpenExternal and onMultiview, checkableRow, bottomSheet's three callbacks, menuItem, sleepTimerOptions and the track-selection page's onBack. Inside those bodies the remembered click objects (PlayerMenuAction, BoundAction, ResumableBlock, SleepOffLambda, TrackSelectLambda) come back from rememberedValue as Object and are cast to ActionCallback before being passed on. The StateFactory handed to SaveableState.rememberSaveable is cast the same way.

The need is to retire ActionCallback in favour of Callback everywhere, probably because both describe a zero-argument invoke returning a value and having two names for one shape forces casts at the seams. The cleanest outcome is a single type, so I am switching every parameter declaration and every cast in this file from ActionCallback to Callback rather than keeping ActionCallback as a subtype or alias. An alias would leave the casts compiling but keep the duplication that makes the code confusing, and a subinterface would still let new code pick the wrong one.

Because this is a type-level rename, nothing about the composer bookkeeping should move. The group keys passed to startRestartGroup and startReplaceGroup, the dirty-bit arithmetic (the 4/2, 32/16, 256/128, 2048/1024 slots from changedInstance), the 384 and 3456 flags into menuItem, the 48 passed to checkableRow for the duration rows, and the byte kinds such as 19 for BoundAction in optionGroup and 0 through 5 for the PlayerMenuAction rows all stay untouched. changedInstance compares instances, not declared types, so skipping behaviour is unaffected as long as the same objects flow through.

The casts are the part that can fail at runtime rather than at compile time: rememberedValue returns Object, so if any of those lambda classes still implements only ActionCallback, the cast to Callback will throw when the menu first renders rather than refusing to compile. So each class constructed here and cast — PlayerMenuAction, BoundAction, ResumableBlock, SleepOffLambda, TrackSelectLambda, StateFactory — must implement Callback. Any callback arriving from outside, such as the onBack passed into header, needs the same check on its implementing class.

Other files have to follow. The Kotlin restart wrappers (MainMenuLambda, HeaderRestart, TrackInfoLambda, CheckableRowRestart, FormatValues, MenuItemRestart) store and cast these callbacks and need their field types changed. ScreenContentLambda's kind 5 and kind 6 constructors, its kind 1 branch that casts primary and secondary to callbacks, and its calls into ListItems.listItem and SettingsItems.actionItem need the same treatment, which means those helpers' signatures change too. ProfileClickAction and the ProfileTiles entry points switch as well. SaveableState.rememberSaveable must accept Callback for its factory, and whatever ModalBottomSheet takes as onDismiss probably needs a look so it still accepts what bottomSheet passes. Once everything compiles, a project-wide search for ActionCallback should come back empty.

For tests, the main risk is a ClassCastException from a remembered lambda whose class was missed, so I want a test that composes bottomSheet and walks every page: the main menu with and without the quality and speed rows, audio and subtitles with off and auto entries, the sleep timer including the programme-end row, and track info. Tapping each row should invoke the expected handler with the same kind code as before, back should return to the main menu, and recomposing with the same callback instances should still skip.